On the text-recognition screen, turning the device currently causes two problems. If the screen is turned before any picture has been chosen, the activity probably crashes while recreating, because it tries to restore a picture that was never set. If the screen is turned after a camera picture has been read, the recognised text is still displayed, but Copy no longer has the text behind it until recognition runs again. The screen should survive rotation in both cases, and after rotation Copy should still put the same recognised text on the clipboard.

In onCreate, OCRActivity restores state whenever savedInstanceState is non-null. It reads the "uri" string, passes it to Uri.parse, and puts the saved "result" string back into binding.titleView. onSaveInstanceState writes those two keys only when imageUri is non-null. So when the activity is recreated before any picture exists, the bundle has no "uri" key, and Uri.parse gets null, which probably throws. The comment already admits the second gap: only the displayed text comes back, and resultText stays null until OcrTask finishes again. Nothing reruns recognition on a plain rotation, so resultText stays null. The copy action very likely reads resultText rather than the view's text, which is why Copy breaks after a turn.

I want the fix to match the save side. Restore only when "uri" is present, because that is exactly the condition under which the keys are written. Then save and restore resultText under its own key next to "result". I could have copy fall back to titleView's text, or I could rerun OcrTask on the restored imageUri. Copying from the view mixes display text with the real result, and rerunning recognition on every rotation is wasteful and async. Carrying the one string across is the simplest and most direct option. The comments on both methods need updating to describe the new behaviour.

The edge cases are these. The bundle exists but has no picture, which is the first recreate. resultText is still null while a picture is set, which is fine because putString and getString carry null. When uriList is present, the later block still overrides imageUri, and that behaviour stays as it is.

The test should pin down both cases in one flow. It builds the activity with an empty uriList and recreates it straight away, which must not crash. It then grants camera permission (request code 20), places a rendered "HELLO WORLD" picture where the camera writes picture.jpg in external storage, delivers RESULT_OK for the started capture, and idles the main looper. After one more recreate, titleView and the clipboard after clicking ll_copy should both hold the expected text. Setup now calls PdfTestSupport.reset() instead of overriding the AsyncTask executor in this class. What that reset does still needs a look, so I can be sure recognition completes before the idle returns.